When the user leaves the home screen with the back key and Android destroys it, the home's album refresh listeners stay behind. The index fragment is still subscribed to the event bus for album reloads, and a broadcast receiver for the system-dialogs-closed intent remains registered with the application. Each visit to the home can pile up another dead listener that holds the old screen and keeps reacting to events after it is gone. Once the home is destroyed, none of its listeners should remain. A test should show this, next to the album drawer's tests.

The home is IndexActivity_, and its main fragment is found in the support fragment manager under the tag "index". That fragment probably registers itself on EventBus.getDefault() so it can reload the album drawer. Something on the home also registers a receiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, probably to notice the home key. I still need to check where each registration happens. I also need to check whether a matching unregister exists in onDestroy or onDestroyView, or in the activity's own teardown, and whether it runs on every path that leaves the screen.

I intend to pair each registration with an unregister in the matching lifecycle callback of the same object. Registering in create and unregistering in destroy keeps the pair in one place, and the listener stays alive for as long as its owner needs it. I could unregister inside the back-key handler, but other ways of leaving the screen would skip it. Tying the cleanup to destruction covers every exit. The receiver needs the same treatment. I also need to check that no code unregisters twice, and no code unregisters something it never registered, because both can throw.

For the test, I build the activity with an ActivityController so I control the lifecycle, and I take the "index" fragment before leaving. I send a KEYCODE_BACK down event to onKeyDown and assert that the activity is finishing, since that is how the user leaves. I then drive pause, stop and destroy through the controller, because Robolectric does not destroy a finishing activity on its own. Afterwards I assert that EventBus.getDefault().isRegistered(index) is false, and that the shadow application has no receiver for a close-system-dialogs intent. The test sits with the album drawer tests because the listeners exist to refresh the album.

One thing needs watching. EventBus.getDefault() is a process-wide singleton, so registrations left by earlier tests could affect the result. The check is made against this run's fragment instance, which keeps it narrow. If the back key on the home needs two presses to exit, the assertTrue on isFinishing will catch that, and the test will need adjusting.